The converter that turns cached Realm articles into NewsSource models is named SummaryConverter. That name suggests it builds stock summaries, and it sits next to StockSummary types, so readers misread what it produces. Rename it to match its output and keep behaviour unchanged.

Today SecondaryRealmLoader's createMapper returns a SummaryConverter. Its declared type is RealmToModelConverter<CachedArticle, NewsSource>, and per its doc it builds a fresh NewsSource on every call without modifying the cached row. The loader itself extends RealmRealtimeController parameterised with StockSummary. So "Summary" in the converter's name reads as if it produces StockSummary objects. The name is the only problem. The conversion logic is fine.

I'm renaming the class to NewsSourceConverter, which names the model it emits, and updating the import and the constructor call here. Nothing else in this loader changes. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name around. Other references to SummaryConverter across the project probably need the same update, so I'll search for them. Since this is a pure rename, the existing converter tests should still pass once the renamed type is substituted. A quick check that createMapper returns the renamed class is enough to pin it down.